The vintage sync job builds its database lookups with the unclear type bz.i_2 and terse calls such as a.a(...), Properties.Id.a(...), j(1) and p(). It is hard to see what each query filters on, how many rows it expects, or whether it returns one row or a list. The same pattern appears in several other jobs and workers. The lookups should be written against greenDAO's readable query builder API, with the same filters, limits and single-row results as today. This makes the sync logic reviewable and safe to maintain.

In the sync job there are three lookups. The first finds a server-deleted vintage by its server Id so it can be reported and removed locally. The second fetches the local label scan whose Id equals userVintageBackend.label_id, with a limit of 1, so the local label id can be attached before saving. The third fetches the existing local user vintage by Id, also limited to 1. Each one is typed as bz.i_2 and built with a.a(condition, new bz.k_2[0]), then read back with p(). Nothing about those names says "where", "equals", "limit" or "unique result", and that is the whole problem.

I read the calls as follows. a.a(cond, extras) is the builder's where(cond, more...). A property's a(value) is eq(value). j(n) is limit(n). p() is unique(). The other call sites agree with this: k() is used where a List comes back, so it is list(), and m(" DESC", prop) is an ordering, so it is orderDesc(prop). I'll use org.greenrobot.greendao.query.QueryBuilder and WhereCondition by full name, and keep the empty WhereCondition[0] extras array so each call keeps its current shape. I won't restructure the queries or add helpers. The aim is a one-to-one translation that is easy to check against what runs today.

The behaviour must not drift. Each lookup keeps its Id filter. The two queries that set a limit of 1 keep it. The deleted-vintage lookup keeps having no limit, exactly as now. The null checks after each lookup stay as they are: skip when no deleted vintage is found, and handle a missing local label scan in the same branch as before. The casts to UserVintage and LabelScan also stay, because the builder remains a raw type here.

The same rewrite is needed in the cellar sync, ChangeVintageJob, EditReviewWorker (where the bz.i_2 and bz.k_2 imports can go), CacheLabelImagesJob and UserVintageQueries.getRecentUserVintages. Other callers probably need a look too. A test should seed the database so each lookup has a known answer: a vintage matching a server id, a label scan matching label_id, and an existing local user vintage. It should then assert that the same single rows, or null, come back.